The title-tune and sound-switch code in the asset class is hard to follow because its names say nothing true about what it does. The field that holds the sound on/off state reads like a screen coordinate. The methods that load, loop, prefetch, play and stop the tune, and the one that flips the sound setting, are named like generic lifecycle or input handlers. Anyone reading the menu or intro code can't tell that these calls are about music. The wanted outcome is names that describe the sound behaviour, with the behaviour itself unchanged and callers and tests updated to match.

In GameAssets, an int called targetMinX is documented as the sound switch: 1 plays the title tune and 0 keeps it quiet. loadItems(0) uses it to label the menu entry "Sound On" or "Sound Off". The tune methods carry unrelated names. update() creates the MIDI Player from /title.mid. setup() sets an endless loop count. start() prefetches. onKeyReleased() starts playback only when targetMinX is 1. resetCursor() stops it. reset() flips the switch with 1 - targetMinX, plays or stops to match, and rebuilds the main menu. The Javadoc already says what each one does, so the only problem is the names.

I'll rename the field to sound and the methods to loadTune, loopTune, prefetchTune, playTune, stopTune and switchSound. I considered turning the field into a boolean because it only ever holds 0 or 1. I'm keeping the int because the public field is assigned directly as 1 from the canvas and compared to 0 in the test, so this stays a pure rename with no change in types or semantics. The null checks on tune and the exception handling stay exactly as they are.

The renames are public, so every caller has to change with them. In GameCanvas, the intro-exit case 106 calls the load, set-sound, loop, prefetch and play sequence, and its comment about "the engine is started once" should instead say that the title tune starts. In GameMenu, Start Game and Exit call the stop method and the Sound entry calls the switch. MenuTest reads the field after toggling. A project-wide search for the old names is still worth doing in case anything else touches them. The existing test should keep pinning that choosing the Sound entry turns "Sound On" into "Sound Off" and leaves the field at 0, and that a second press brings "Sound On" back.